The binding classes call the shared view-extension binding adapters through a class named `ViewExtensionsKt2`. Everywhere else, those shared extensions in `com.garladex.jyg_order8.shared.ui.common` are referred to as `ViewExtensionsKt`. The option-add list binding still uses the old name for its outline, fixed-size and item-list adapters. I want every binding to call the adapters by the single, consistent class name so the project compiles against one adapter class. The visible behaviour of outlines, list sizing and item binding must stay exactly as it is now.

In this binding's `executeBindings`, a full rebind (flag 0x2) applies `setOutline` to `rootLayout` with 2.0f, 1.0f and -16777216L, and calls `setHasFixedSize(optionListRecyclerView, false)`. When bit 0 or bit 1 is dirty (0x3), it passes `itemsViewState` to `setItems`, and a null list goes through unchanged. All three calls target `ViewExtensionsKt2`. The same adapters are being moved to `ViewExtensionsKt` across the other bindings, including the cart pager, the option-select bottom sheet, the CalsaTix item and the record detail. Leaving this file on the old name would split callers between two classes, or break the build if `ViewExtensionsKt2` is no longer there.

The fix is a plain rename of the qualifier in each call and in the signature comment above it. Nothing else in the method should change: the same arguments, the same dirty-flag masks and the same order. The order matters in places; the cart pager relies on the extension `setHasFixedSize(false)` running after a direct `setHasFixedSize(true)`. I am not switching this file to an import as CalsaTixItemBinding does, because fully qualified calls match the surrounding style. I still need to check that `ViewExtensionsKt` really declares `setOutline(OutlineableLinearLayout, float, float, long)`, `setHasFixedSize(RecyclerView, boolean)` and `setItems(RecyclerView, List)` with these exact parameter types, since the long colour literal has to resolve to the same overload.

After that, I should search the whole project for any remaining `ViewExtensionsKt2` references. A test should confirm that a full rebind still sets the outline and leaves fixed size off, and that the item list, including a null list, still reaches the RecyclerView adapter.